When the Excel source cannot be opened, the parser prints a stack trace but keeps going as if opening worked. On an empty sheet, `next()` can walk past the last row. A failed open should report failure, and `next()` should stop cleanly on empty sheets.

Right now the open routine in `ExcelParser` catches any exception, prints the stack trace and then falls through into the code after the catch. That code includes the labeled-mode handling that reads row 0 as the header. The caller gets no signal that the workbook never loaded, so a plain `return false` after printing the trace is the simplest fix. I'm not throwing or wrapping the exception, because the method already reports success as a boolean. Callers that check that result probably need a look to confirm they treat false as a failed open.

In `next()`, the guard `nCurrentRow == nRowCount - 1` only matches exactly. If the sheet has no rows, `nRowCount - 1` is -1. With `nCurrentRow` at 0 the equality never matches, so the cursor moves past the end. I'll change the test to `>=`. That catches the empty case and still stops on the last row without moving the cursor. Tests should cover: an empty sheet where `next()` returns false on the first call, a one-row sheet, a normal sheet that stops at the last index, and an unreadable file where open returns false.